The lead list screen is hard to read and maintain. Its network and preference code goes through short, unclear names such as pp1, pt1, ys1, at1, ot1, st1 and PrefsHelper.b, so nobody can tell at a glance what the timeouts are for, which Retrofit call loads the leads, or which callback handles success and which handles failure. The screen should keep behaving the same way: the same request, the same 60-second limits and the same toasts. The code should read in the standard OkHttp and Retrofit vocabulary, matching the sibling screens being tidied alongside it.

Right now LeadList reads the retailer id, username and token through PrefsHelper.b. It then builds an HTTP client by chaining y(), c, d and e with 60-second values and a(). It assembles a Retrofit-like object through pt1.b(), passing the base URL, the client and st1.f(). Finally it calls k(userName, retailerId, token, "RANDMOB") on the RechargeApi proxy. The call is queued with W and an at1 callback whose a method receives an ot1 response and whose b method receives a Throwable. It all works, but every step needs a mental lookup table. The other screens I'm touching have the same pattern: PackageListAdapter, DayBook and LeadLayout.

The fix is to write these against the real types. The client becomes an OkHttpClient made through newBuilder(), with connectTimeout, readTimeout and writeTimeout each set to 60 seconds, then build(). Reading the chain order c, d, e as connect, read, write is my mapping, and I keep all three at 60 seconds so the order cannot change behaviour. The Retrofit side becomes Retrofit.Builder with baseUrl, client and addConverterFactory(GsonConverterFactory.create()), then build() and create(RechargeApi.class). The lead call becomes getLeadList with the same four arguments, including the literal "RANDMOB". The callback becomes a Callback with onResponse and onFailure, and response.d() and response.a() become isSuccessful() and body(). The preference reads become PrefsHelper.getString, the same name DayBook moves to.

I could have added a shared factory for the client and Retrofit instance, because every screen repeats this block. That would mix a behaviour-relevant restructuring into what should be a pure naming change, and the sibling files keep their per-request builders too. So I keep the shape inline. The LeadListResponse accessors b() and a() I leave alone for now: their meaning (status string and lead list) can be inferred, but renaming them touches the model class and its other users, and that still needs a look.

This only compiles if RechargeApi really exposes getLeadList with a matching signature returning Call<LeadListResponse>. PrefsHelper also needs a getString(Context, String). The gson converter and okhttp3 must be on the build path. The per-file import blocks lose the short-name imports and gain okhttp3 and retrofit2 ones. I have to check those other files as part of the same change, or this file will not build.

On edge cases, I keep the control flow identical. onResponse logs the success flag, and only on isSuccessful does it dismiss the progress dialog and compare body().b() to "Success" ignoring case. On success it clears leads and sets a new LeadAdapter built from body().a(); otherwise it shows the "No records found" toast. onFailure still logs, dismisses and toasts the error. One risk is that body() could be null on a successful status with an empty payload, as could the status string. That was true before as well, and this pass does not change it; I should not let the rename hide it, and it is worth a separate look.

A test should pin down that the request goes to the configured base URL via getLeadList with userName, retailerId, token and "RANDMOB". It should check that a "Success" body (in any case) sets an adapter holding the returned leads on the RecyclerView, that a different status shows the no-records toast, and that a transport failure dismisses the dialog and shows the failure toast. Checking that the client's three timeouts are each 60 seconds would guard against a mistranslated builder call.